Two tests in the wallpaper change test class start the keep-alive WakeUpService the same way. Each builds and creates the service, swaps in a base context whose broadcast call stops the heartbeat loop after its first beat, and sends a start command. Each then checks that exactly one wake-alarm broadcast went out. The block is copied almost word for word, so any change to how a single beat is forced has to be made twice and the copies can drift apart. I want that setup and the one-beat check written once and shared by both tests, with no change to what the tests prove.

Today the missed-change test (the one about the keep-alive service beating, making up a missed change once and being restarted when silent) builds a WakeUpService through Robolectric and creates it. It replaces the service's `mBase` with a ContextWrapper whose `sendBroadcast` sets `service.running = false` before passing the broadcast on. Then it calls `startCommand(0, 1)`, joins `WakeUpService.wallpaperThread`, and asserts that exactly one broadcast intent with action "cynorel.wallpaperchanger.wakealarm" was recorded. A later test, which destroys a first controller and then starts a second service while the old thread is still held on a latch, repeats that same construction and the same two assertions. The only differences are the variable names and that only the first copy carries the comment.

The cause is plain duplication. The trick of stopping the loop on its first broadcast matters because Robolectric's `SystemClock.sleep` returns at once, so without it the loop would not wait between beats. That reason is written in only one of the two copies. I will pull the setup into a private helper that builds, creates, swaps the context and starts the service, and returns the controller from `startCommand`. The comment moves into the helper, and a short doc line says the heartbeat loop is stopped by its first beat. The two assertions become a second small helper.

I am keeping the `wallpaperThread.join(5000)` in each test rather than inside the helper. The second test has to join the new thread, then count down `sleeping`, then join `old`, and the assertion only makes sense after all of that. A helper that also joined and asserted would not fit that ordering. So the helpers split at that point: one starts the beat, the other checks it, and each test controls what happens between them. The first test still needs the controller for its later steps, so the helper returns it. The second test ignores the return value, which is fine.

One edge case is the anonymous ContextWrapper. It captures the local `service`, and that capture still works inside the helper because the variable stays effectively final. The assertions read `shadowOf(app)`, which uses the test's shared `app` field, so a helper without parameters sees the same state the tests saw before. The broadcast count check still assumes nothing else sent a broadcast earlier in each test. That assumption is the same as before.

No other file needs to change. The tests themselves are the check. Both should still pass unchanged, still with exactly one wake-alarm broadcast each. The restart and missed-change assertions that follow in the first test should behave as before, since the controller they use is the same one the helper returns.